When a markup image download fails partway, for example because the connection is lost, the app can crash. It can also leave a partial file that counts as present, so that image is never fetched again. A failed download should be reported without crashing, and a later attempt should retry it.

Right now the download code in MarkupImageManager sets timeouts, calls connect(), returns a message if responseCode is not HTTP_OK, and then streams inputStream into the target file with toFile(to). Nothing catches an IOException from connect, from reading responseCode, or from copying the stream. The exception escapes, and in the test setup it shows up in the default uncaught exception handler. Worse, if the failure happens mid-copy, the target file is already on disk. getImageForType only checks whether it exists, so a truncated image is treated as complete for good.

I'll wrap the connect, the status check and the copy in a try block that catches IOException. In the catch I delete `to` and return "Download failed:" followed by the exception message. That fits the existing convention of returning an error string and an empty string on success. A non-OK response still returns before any writing begins. The test should clear the http.proxyHost property so the download cannot connect, and assert that no crashes are recorded and the file does not exist. It should then restore connectivity and check that a second setImageForType call produces the file.